The appointment list gets stuck in bad states. Once an empty or failed past-appointments response has switched the upcoming list to vertical layout, a later successful first page never switches it back. Reloading the first page adds the divider again every time, so the lines stack up. Past-page pagination can fire when it shouldn't. If parsing the past response throws, the exception is only printed: no error is shown, the progress dialog stays up, and upcoming appointments never load. The "no appointments" views also stay visible after upcoming data arrives. The screen should recover and stay consistent.

Right now the past-appointments handler sets `isVertical = true` when `mergedList.size == 0` and returns. The comment there says nothing resets it. So once one past request comes back empty or fails, the upcoming list stays vertical even after a later first page that has items. The same first-page branch calls `addItemDecoration(dividerItemDecoration)` on every pass. `RecyclerView` keeps every decoration added, so refreshes pile up dividers. The scroll listener loads the next past page whenever the user scrolls down to the bottom, with no check on whether paging makes sense in the current state.

For the first page I'll reset `isVertical = false` and set a `canPaginatePast` flag to true. The scroll listener will check that flag before calling `showProgressDialog()` and `getWebAPI`. The flag's default and anything that clears it probably need to be declared and set elsewhere in the class, which I still need to confirm. For the divider, I'll add it only when `itemDecorationCount == 0`. I could instead remove and re-add the decoration, but this list only ever gets one, so a count check is simpler.

The catch block currently just calls `printStackTrace`. I'll record the exception to Crashlytics and show an error dialog using "Local Error LEGA-1" and `R.string.generic_local_error`. I'll also dismiss the progress dialog. If `dataInitialized` is still false, I'll set it and request the upcoming appointments, so a parse failure on past data doesn't block the upcoming load. The guard keeps that fallback from firing twice. I need to check that the success path uses `dataInitialized` the same way.

In the upcoming handler, the non-empty branch never hides `Noupcomingappointmentsview` or `Noappointmentsconstraintview`. The empty branch makes them visible, so I'll set both to GONE when the list has items. Tests should cover these cases:
- An empty past response followed by a non-empty first page leaves `isVertical` false.
- Repeated first pages keep exactly one decoration.
- A malformed past response shows the dialog, dismisses progress and triggers the upcoming request once.
- Non-empty upcoming data hides both empty views.